Two date helpers give wrong results. GetMarkStatTime is meant to return the start of an hour, but the value it returns carries the current seconds and milliseconds, so the same input gives different timestamps from one call to the next. GetWeeks breaks on Sundays: the current week's Monday comes out on the wrong side of the week. Both should behave predictably on every day and at every moment.

GetMarkStatTime takes the calendar from Calendar.getInstance() and calls set(year, month, day, hour, 0). That call sets the minute to 0 but leaves the seconds and milliseconds from the current time in place. Any timestamp built this way therefore drifts, and two calls with the same bDateTime seldom match. Clearing the calendar before set zeroes every field. This is simpler than setting SECOND and MILLISECOND one by one and also drops any other leftover state. One thing to check: clear() may also reset fields such as the calendar's time zone handling. Probably it does not, because getInstance sets the zone on the object itself, not as a field. The nTimeZone offset is added afterwards, so it keeps its effect either way.

In GetWeeks, nDay is found as DAY_OF_WEEK minus MONDAY. Calendar numbers the days from SUNDAY=1, so a Sunday gives -1. The first date then lands one day in the future, not on the Monday six days back, and every step after that is off too. The mapping (DAY_OF_WEEK + 5) % 7 gives Monday→0, Wednesday→2 and Sunday→6. The Javadoc needs updating to match. Tests should pin down that GetMarkStatTime returns an exact value with zero seconds and milliseconds. They should also check that GetWeeks, with the date fixed on a Sunday, starts six days back. Since getInstance reads the clock directly, that may mean injecting the date somehow.